On the compound sulfamethoxazole dosing screen, the two fields that hold the radio selections are called diseaseType and treatmentType. Those names don't match what they hold. The first records liver function: one choice leads to the "肝功能减退,避免应用" advice. The second records which patient group applies, including an under-40 kg weight-based branch. Someone reading or changing the dosing logic has to reverse-engineer the meaning from the radio button IDs. Please give these state fields names that say what they are, with no change to the advice the screen produces. Do the same for the misleadingly named drug-list arrays on the other antibiotic screens.

The activity holds two String fields that onCheckedChanged fills from the radio groups. r22 and r18 set diseaseType to "1" or "2". r19, r20 and r21 set treatmentType to "3", "4" or "5". onCreate defaults them to "1" and "3". In the result method, diseaseType "2" gives "肝功能减退,避免应用", so that field is really a liver-function flag. Under diseaseType "1", treatmentType picks the branch: "3" runs the clearance bands, "4" gives "禁用", and "5" runs the under-40 kg weight-based dose. That field is a population group, not a treatment type. The names are wrong, and the Javadoc on onCheckedChanged repeats them.

I'm renaming the fields to liverFunction and populationGroup. Every assignment and comparison changes to match, along with the Javadoc, and nothing else. I considered replacing the "1"–"5" string codes with an enum or booleans. I'm also not touching the == string comparisons. Either change would alter how the branches are chosen, and that deserves its own review against the dosing rules. This pass should only make the current logic readable. The codes and the defaults stay as they are, so the screen opens in the same state.

The other antibiotic screens each keep their drug list in a field called starArray, with an adapter called starAdapter. I'm renaming these to drugArray and drugAdapter. Several comments there warn that the spinner position indexes this array directly, and that the showResult literals must match its entries exactly. Those comments name the array, so they need the new name as well, or they will point at something that no longer exists. The further screens in this set probably use the same pattern, and I'll search for any remaining starArray or diseaseType references before finishing.

A test should confirm that behaviour is unchanged. With the defaults, the clearance bands should give the full dose above 30, the half dose between 15 and 30 with exactly 15 in the middle band, and the contraindication below that. Choosing r18 should give the liver-function text, and r20 should give "禁用". With r21, weight 20 and clearance above 30, the result should be SMZ 400.0-600.0 mg and TMP 80.0-120.0 mg, with the 15–30 band halving each figure. On the drug-list screens, selecting position n should still store the n-th drug name.